The tax report screen keeps its state and helpers private, but the shared result listeners used across the app's screens need to reach them. Those listeners read and set the filter, the report type, the selected date, the loaded flag, the financial-year labels and the column titles. They also call the report-type selection and data loading, ask for the screen's retry view, and need the cells of a report row. Today they cannot get at any of this, so they do not build or work for this screen. The screen should expose what they need, under the names they use, without changing how it behaves.

Right now `TaxReportActivity` holds `filter`, `financialYearLabels`, `monthlyType`, `reportType`, `selectedDate`, `reportTypes`, `dataLoaded` and `taxColumnTitles` as private members, and `selectReportType` and `loadData` are private too. The retry view is held as `retryController`, and the row cells come from `createTableRow`. The result listeners that drive this screen live outside the class and look these up by name, so every one of those references fails. The listeners also want a `retryLayout` member and a way to get a row's cells as a list of nullable cells. Neither exists here.

I could move the listener logic into the activity. That would give this screen a different shape from the others, though. `SmsLogActivity` and `FeedFragment` are being opened up the same way, with aliases under the names the listeners read, so I am keeping to that pattern. I drop `private` from exactly the members the listeners touch. `amountFormat` and anything else they do not use stays private. For the retry view I add a read-only `retryLayout` that returns `retryController`, so it is the same instance and there is no second field to keep in sync. For the row cells I add `buildRowCells` in a companion object. It takes the activity, a `TaxReportVo` and the total flag, and copies what `createTableRow` returns into an `ArrayList<Cell?>`. A companion can reach the class's members even if they are private, and the caller gets the list type it expects. `createTableRow` itself stays as it is.

One edge needs care. Outside code can now set `reportType` directly instead of going through `selectReportType`. That skips the label text update and the one-time filling of `financialYearLabels`, which only happens while `selectedDate` is empty. The listeners should keep going through `selectReportType` and `loadData`. `monthlyType` still has to equal the index of "Monthly Report" in `reportTypes`, because the stored menu index is compared against it. I will check each listener that uses this screen for that. I will also check that the listener code compiles against the new `buildRowCells` and `retryLayout` signatures.

A test should confirm that `retryLayout` returns the same object as `retryController`. It should confirm that `buildRowCells` gives the cells in the order rate, taxable, tax, total, round off, matching `taxColumnTitles`, and carries the total and grand-total flags through. Finally, calling `selectReportType` with `monthlyType` from outside should set `reportType` and load monthly data as it did before.